Loading-spinner dismissal and keyboard hiding go through the app.core DialogHelper, while related screens are moving to the com.lornerel.rest.util package. The favorites bottom sheet should use that shared utility too, so dialog handling lives in one place and the old helper can be retired.

In FavoritesBottomSheet, the save-preset chain shows a loading dialog. It then calls DialogHelper.dismissDialog(childFragmentManager, LoadingDialogFragment.TAG) in both the error callback (.F) and the success callback (.G). The same helper is used in the registration onboarding, change-password, discovery, account-info and reset-password screens, and the codebase is standardizing on UIUtils in com.lornerel.rest.util. That class offers dismissAnyPrev with the same fragment-manager-plus-tag signature, and hideKeyboard. The least risky move is a straight rename of each call site and its import, not a new wrapper or a change to how the spinner is tracked.

Here I only swap the import and the two dismiss calls. Both callbacks keep their fragment manager and tag, so the spinner still closes on success and on failure. I should confirm that dismissAnyPrev is a no-op when no fragment has that tag. Otherwise a late callback after the sheet closes could fail. A test should check that the loading dialog is gone after both outcomes.